On the forgot-password screen, both requests, the one that generates a reset token and the one that submits the new password, fill the phone field from the full mobile-number helper on the ForgotPassword activity. That accessor is being reworked along with other changes to the screen, and the two requests need to keep working. Both should send the same phone value, taken from the activity's phone-number accessor.

In this listener, the "send token" branch and the "reset" branch each build a ForgotPwdGenerateTokenReq. They fill biz_id from the localizer and fill phone through the static helper ForgotPassword.getFullMobileNumber(forgotPassword). The reset branch also sets new_password1 and new_password2 from _edtPwd and token from _edtToken. The activity is changing around this code: its localizer type is switching to FirebaseRemoteConfig, and the login-side listeners are dropping their static accessors. So the phone accessor used here probably changes as well, and I am switching both call sites to ForgotPassword.getPhoneNumber(forgotPassword).

I am keeping the static-helper style and not reading the activity's fields directly, because this file still reaches the localizer through the static helper getLocalizer. I still need to check two things in the activity. First, that getPhoneNumber exists and returns the number in the format the backend expects. Second, whether it includes the ISD code that the old "full" helper probably combined. A test should confirm that the token request and the reset request carry the same phone string for one entered number, with and without a selected country code.